When a user has the message list open and a new chat message arrives over the IM socket, the list does not update to show it on the sender's row. The same ordering problem affects the first connection: the list refreshes on login before the first batch of messages is stored. Rows should show the latest message once it is stored, both on connect and afterwards.

Right now, when a response comes in on the socket, the handler first flips connectionState to STATE_OPEN and fires onOpen and onLoginSuccess if it was not open yet. Only then does it read the "data" array and call onMessage, and after that it loops through the items, dispatches each one and saves the max id. Login success is what makes the message list refresh, so on the first batch the list reloads before those messages reach the store. On later batches nothing tells the list to reload at all, so a message that arrives while ChatHomeActivity is open never shows on its row. Also, an empty or missing data array returns early, which skips everything after it.

I'll note whether the connection was just opened, then go through the list in all cases, treating a missing array as an empty JSONArray. Once saveLastId has run, I'll fire onOpen/onLoginSuccess if the connection just opened. Otherwise, if any messages came in, I'll post a RefreshChatHistoryEvent on MyApplication's bus. I'm not adding a separate per-message notification, because one refresh per batch after storing is enough and avoids redundant reloads. onMessage still fires only for non-empty lists. The test should open the list, have another user send a message, and check that the new text appears on the sender's row. Test teardown should close the database so that state does not leak between tests.